FCIPLink's clone and deepClone cast the result of ManagedElement.cloneAssociation and deepCloneAssociation to ManagedElement.Association. Those helpers already return that type, so the casts are redundant noise and raise compiler or IDE warnings. Remove them here and in the sibling classes without changing behaviour.

In FCIPLink.clone, _firstPort is assigned from ManagedElement.cloneAssociation(clonedObj, _firstPort) through an explicit (ManagedElement.Association) cast. deepClone does the same with deepCloneAssociation. These helpers appear to return ManagedElement.Association already. In ManagedElement, the deep clone path ends by returning clonedObj.new Association(me). So the cast adds nothing at runtime and only clutters the code and triggers redundant-cast warnings. I am dropping the cast and keeping the calls and their arguments exactly as they are. The _ipLinks handling, a fresh ArrayList filled by cloneAssociations or deepCloneAssociations, does not change.

The same pattern shows up in FCIPGateway, FCSCSIBridge, StorageVolume, IPLink and inside ManagedElement itself. Other casts there, such as on getReference(), getController() and a List argument, also look redundant, so I am clearing them in one sweep and should check other subclasses for the same thing. I only need the code to compile, and existing clone and deepClone tests should pass unchanged. A test could confirm that a cloned FCIPLink's _firstPort belongs to the clone and points to the same port.